The server accepts a request to lift a docked hose nozzle off a fluid hatch from any player, however far away they are. A client can send an undock request for a nozzle forty blocks off, and the nozzle leaves the hatch and sticks to that player's grab. Spectators can do the same. Undocking should follow the same reach rule as grabbing and dragging: only a non-spectator player close enough to the nozzle can pull it off the hatch. A player standing beside the hatch must still be able to undock normally.

The handler for GrabUndockPacket checks that the range in the packet is finite. It then looks up the sub-level and the nozzle and refuses the request if either is missing. Last it asks the nozzle whether it can undock yet, which is the dock's safety lock. Nothing in that path looks at where the player is or what mode they are in. A client that knows the sub-level UUID and the nozzle's local position can therefore pull the nozzle out of a hatch from anywhere. The nozzle then ends up in that player's grab, and the other grab handlers probably keep it there afterwards.

The other grab packets already use PacketTargets for this kind of check, and PacketTargets has a withinReach(player, nozzle) helper. I'll reuse it rather than write a new distance test, so undock and drag share one idea of reach. The range field the client sends is only checked for being finite. I won't trust it as the reach limit, because a client can put any value in it. The spectator check comes early, next to the finite check, since it needs no lookup. The reach check has to wait until the nozzle is resolved, so it goes right after the "no sublevel or nozzle" refusal and before the canUndock test. That order also keeps the undock debug log quiet about lock state for requests that come from too far away.

One edge case is where withinReach measures from. The nozzle sits inside a sub-level, so its block position is a plot coordinate and not a world one. I expect the helper measures in world space, as the existing drag path needs to, but I should confirm that before the test depends on it. If it used plot coordinates, the near player in the test would be refused too.

The test has to build a real docked state. It places an open fluid hatch facing down and puts a nozzle a few blocks away. It turns the nozzle into a one-block sub-level with SubLevelAssemblyUtil, then teleports the sub-level so the nozzle's grab centre lands on the hatch's dock point. It works out the world-space centre with SubLevelData.worldOf and shifts the sub-level position by the gap. Then it ticks long enough for the safety lock to clear and asserts canUndock. That assertion matters. Without it, a refusal later in the test could come from the lock and not from the reach check, and the test would pass for the wrong reason.

Next the test joins the player forty blocks away and delivers the packet with a range of 3. The nozzle must stay docked and ungrabbed. Then it moves the same player to three blocks from the hatch and sends the same packet. Now the nozzle must be undocked and grabbed, which shows the new check does not block the normal case. The hatch is cleared in a finally block so later tests start from clean ground, and the existing teardown probably removes the sub-level.

I'm leaving the spectator path out of this test. It is a simple early return, and reach is the behaviour that needs the docking setup. A spectator case could be added later in the same way if that refusal needs pinning down too.